Text drawn on the scroll has an unreliable paint setup, because the black colour ends up in the wrong place, and its word wrapping breaks badly. With no earlier whitespace, a break splits off a word's first character. Text should render black and wrap cleanly.

In Scroll, blackPaint is built with new Paint(Color.BLACK). The single int that Paint's constructor takes is probably flags, not a colour, so the colour never really gets set and stray flag bits are turned on. I will build a plain Paint and call setColor(Color.BLACK) in the constructor, next to the text size, style and antialias settings. TownCrier has the same paint mistake and gets the same fix.

findPreviosAfterSpaceIndex loops while i > 0, so it never looks at index 0. A space there is missed, and a line with no whitespace gives 1 instead of 0, which leaves one character behind. Making the loop run while i >= 0 makes the all-word case give 0. A lone word longer than a line then needs care, or the break could fall back to the line start. TownCrier guards this by keeping the cut unless the word start is past startIndex. The caller in Scroll still needs a look to see whether it needs the same guard. Tests should cover a leading space, a string with no whitespace (expect 0), and an overlong single word.